The splash render views report render failures with bare numeric error codes: 50021 when the ad data or its content is missing, and 50020 when the image URL is empty or the image fails to load. The same magic numbers appear across several splash views, so their meaning isn't obvious, and they can drift from the central error-code definitions. Failures should be reported through the shared named error codes, with the same meaning and messages as today.

Right now showNative in this view calls nativeViewCallback.onAdRenderFail with the literal 50021 in two cases: when nativeAd is null and when getContent() returns null. It calls it with 50020 in two other cases: when the resolved url is empty and when Glide's onLoadFailed fires. Each call also passes CoreErrorCode.getErrorMessage with the same literal. Duplicating the number means the code and message lookup could diverge if anyone edits one and not the other. I plan to use the named constants dataIsNull and loadImageFail on CoreErrorCode for both arguments. I should confirm they hold exactly 50021 and 50020, so the codes and messages downstream consumers see stay the same. If CoreErrorCode doesn't define those names yet, they need adding there.

The same pattern exists in AppletsSplashOwnRenderView, SplashOwnRenderView, SplashFullRenderView and SplashRenderView, so I'll update all of them together. That keeps every splash view using one vocabulary. Other render views probably still use these literals, so a search for 50020 and 50021 is worth doing. Control flow stays the same: the null checks on the callback, the early returns, and onLoadFailed returning false so Glide still shows the error drawable. A test should pin down that a null ad, null content, an empty URL and an image load failure each call onAdRenderFail with the expected constant and its matching message.